Importing a settings file, or a categories/products file, shows the "import successful" message before the local database is updated. If that update then fails, the error is silently ignored and the import still reports success. The user is told everything worked when the database may be out of date. The success message should appear only after the database update finishes. A failed update should show the matching import error message, and the import should be treated as failed.

In `importSettingFile`, when `SynchronizeModul.setImportedSettings` returns true, the code calls `showAlertMessageFromResource` with `settings_import_sucessfull` straight away. Only after that does it call `DBCreaterModul.updateDB()` inside a try block with an empty catch. `setResult` stays true, so the method returns success even when the update throws. The method just below does the same thing for categories/products, using `setImportedCategoriesProducts` and `settings_categories_products_sucessfull`. The cause is the ordering plus the empty catch. The success alert fires before the work that can fail, and nothing in the catch reports or records the failure.

My fix is to move each success alert into the try block after `updateDB()`. In the catch, I set `setResult = false` and show the existing error string for that import: `settings_import_error` for settings and `settings_categories_products_error` for categories/products. Those strings probably already exist, since the else branch likely uses them when the import call itself fails. The temp-value reset that comes after the if/else stays where it is, so it still runs in both cases. I also need to update the Javadoc to describe the new order and the false return. A test should force `updateDB` to throw and check two things: the method returns false, and the error alert is shown instead of the success alert. A second test should confirm that on the normal path the success alert still appears and the method returns true.